FontFitTextView's fitting loop probes candidate font sizes on the view's own paint. This changes the live paint's text size before the final size is applied, which can leave the view in an inconsistent state. Measuring should not touch the paint used for drawing.

Right now the fitting routine starts at maxTextSize and calls getPaint().setTextSize in a loop, stepping down by 1 until the text fits in `available` or reaches maxTextSize * MIN_SIZE_FACTOR. Only after that does it call super.setTextSize with the result. So the view's real drawing paint is changed behind the TextView's back during the search. The TextView doesn't know about those writes. A draw or layout pass could see the paint at a size the view never committed to. It is also just a side effect that a measuring step shouldn't have.

I'll copy the paint with new TextPaint(getPaint()) and run the search on the copy, so typeface, letter spacing and other metrics still match. The final multiline check still measures with getPaint() after super.setTextSize, which should now be the committed size. A test should check that the live paint's size is unchanged until super.setTextSize runs, and that the size chosen is the same as before.